MainMenuAdapter refers to Gson by its fully qualified name, both in its public field declaration and where it is created. This makes the code noisier than the rest of the adapter and harder to read. It should use the short, imported name, with no change in behaviour.

MainMenuAdapter declares its public `gson` field as `com.google.gson.Gson` and builds it in the constructor with `new com.google.gson.Gson()`. The other types in the class, such as Glide, Priority, PriceHolder and FCMResult, are imported and used by their short names. The fully qualified form is the odd one out. The same pattern shows up elsewhere in this cleanup: BaseActivity's `mGson` and `mDatabase`, the nested types in FCMResult and FortuneResult, and the ConsentSDK callback in SettingsFragment.

The fix is to add an import for `com.google.gson.Gson` and use the short name in both places. Nothing else in this file needs the qualified name. The field stays public under the name `gson`, so any code that reads it is unaffected. This is a compile-only change with no runtime difference, so no new test is needed. A successful build, with no ambiguous `Gson` import clashing, is enough to confirm it.